The class discussion test has its own copy of the steps for attaching a file. It clicks the attach icon, picks "File" in the bottom sheet, and has the system picker answer with a file. The teacher agenda comments test already does the same thing in a helper, but that helper is package-private and only accepts the agenda student-work screen. The two copies can drift apart, so a change to the attach flow has to be fixed in two places. The discussion test should reuse one shared helper that works for any picker screen, so the flow is defined once.

Right now attachWorksheet in TeacherClassDiscussionTest does the attach flow inline. It clicks R.id.attach_image_view and idles the main looper. It then walks the fragment manager and clicks R.id.bottom_sheet_file_item in any DialogFragment's dialog. It pulls the next started activity-for-result and feeds it back with RESULT_OK and a file Uri for worksheet.png. TeacherAgendaCommentsTest.attachFile begins with the same click, looper idle and fragment walk, and its comment says the picker answers with the file. That is the same sequence. It is package-private, though, and typed to TeacherAgendaStudentWorkActivity, so the discussion test, which holds an AbstractPickerActivityClass, can't call it.

Copying the body into a utility class would be one option. The smaller move is to widen attachFile itself. I make it public and take an AbstractPickerActivityClass parameter. It only calls findViewById and getSupportFragmentManager on the screen, and those are available on AbstractPickerActivityClass, which attachWorksheet already uses. The agenda tests probably keep compiling, since TeacherAgendaStudentWorkActivity is probably a subclass of AbstractPickerActivityClass. That needs a quick check. TeacherAgendaCommentsTest then needs the AbstractPickerActivityClass import. In the discussion test, attachWorksheet calls TeacherAgendaCommentsTest.attachFile with the worksheet.png File. The now-unused imports go: Uri, Looper, DialogFragment, Fragment and ShadowActivity. Activity and Intent might still be used elsewhere in the file, so I leave them.

The waitFor on getUploadedItems stays in attachWorksheet, because it is specific to this caller. It checks for exactly one item with isUploadCompleted. The existing discussion tests that attach a worksheet should pass unchanged, and so should the agenda comments tests that use attachFile. Those runs are the check that the shared helper behaves identically for both screens.